WidgetCenterToolbar no longer compiles against the current toolbar layout binding and the current styled-attribute helper. Its title and subtitle view references and its attribute-reading call are out of date. The toolbar should build again, with its rendering, attribute handling and centered-title behavior unchanged.

The widget still uses the binding fields titleToolbar and subtitleToolbar in two places. One is where it builds the lazy ToolbarAttributesRenderer. The other is where it sets the subtitle to View.GONE, because the subtitle is unused and the title is centered. The binding now exposes those views as titleText and subtitleText, so both references have to follow, alongside actionMenu, which keeps its name. The init block also passes `this` as the first argument to obtainStyledAttributes2. That helper now appears to take only attrs, the AttrIds.widget_toolbar_attributes array and defStyle, probably as an extension on the view, so I drop the explicit receiver argument.

This is a rename fix plus the removal of one argument. The comment about reading attributes after the renderer exists still holds, and the call order stays as it is. I should check the layout XML and any other users of the old binding names. A test should confirm that custom attributes still reach the renderer, that the subtitle view ends up GONE, and that the title stays centered.